The parameter on the add-repair and help-repair button handlers is named throttleLastViewClickObservable, but the code applies throttleFirst, so a quick double tap opens one screen. The name suggests the wrong behaviour and misleads readers. Give it a neutral name that matches what is passed in.

Right now controlBtnAddRepair and controlBtnHelpRepair each take an Observable<Object> called throttleLastViewClickObservable. Each calls throttleFirst(1, TimeUnit.SECONDS) on it before subscribing, and the existing comment says only the first click in each one-second window navigates. The name therefore describes throttle-last, which is the opposite of what happens. It also suggests the caller hands over an already-throttled stream, when in fact the throttling happens inside the presenter. Renaming it to a plain clicks says what the argument is and leaves the throttling where it actually lives.

I'm changing only the name, not throttleFirst or the window, so behaviour stays the same. The same parameter name appears in both method signatures of the Presenter interface in ProprietorRepairContract, so I rename it there too to keep the declarations matching. Callers pass the argument by position, so they should be unaffected, but I'll still check them. There is nothing new for a test to pin down.